The public field `assetLoader` on `LoadingScreen` holds the `PausableStage` that the screen draws and adds actors to, not anything that loads assets. The name misleads readers. It should be renamed for what it is, with every subclass and caller kept working.

Right now `LoadingScreen` creates a `PausableStage` in its constructor and keeps it in `assetLoader`. `render` calls `a(delta)` and then `a()` on it each frame, which looks like act and draw. Subclasses add their groups to it, and `MainGame` hands it the fade-in action. Actual asset loading goes through `MainGame.getInstance().assetManager`, so a reader looking for loading logic is sent to the wrong object. Renaming the field to `stage` matches its type and how it is used. I am keeping the field public and not adding an accessor, because the other classes use it directly and a plain rename keeps the change small.

The field is public, so every reference has to change with it. These include `render` in `SimpleLoadingScreen`, the constructors of `CommonLoadingScreen` and `InvestigationLoadingScreen`, and `MainGame` where it adds `loadingScreenInTween`. I still need a project-wide search for any other subclass or caller. Behaviour should not change. A check only needs to confirm that everything compiles and that the loading screens still draw and fade in.